Two reconnect requests for the same account can start close together, and both can get past the "already reconnecting" check, so duplicate reconnects go out. The code intends only one attempt per account at a time, and rapid calls should respect that.

Right now sendReconnectRequest checks AccountState.get(this.accountId).isReconnecting() and, if that returns false, hands the work to RequestTask.execute with a BackgroundTask. Going by the comment, the flag is only set inside that background task. So there is a window between the check and the point where the background thread actually sets the flag. A second call that lands in that window sees false and starts another reconnect. The fix is to set the reconnecting flag on the calling thread, right after the check passes and before the task is queued. That closes the window for callers on the same thread.

I keep the existing clearing path, since the flag is still cleared on any non-null response or error. Whether a null response leaves it stuck needs a separate look. The flag set inside the background task is probably now redundant. I should also update the comment so it says the flag is set before the task starts.

A test should call sendReconnectRequest twice in a row before the task runs. It should check that the second call gets onError with "local_error_18" and that only one request is sent.